The collection list screen keeps its fixed composable pieces (the "Folders" title, the up-arrow icon, the "Fail to load Collections" message and the circular folder icon) in a shared object, but builds them through an internal Compose runtime helper with hard-coded numeric keys. That ties the screen to non-public API that can change or vanish on a Compose upgrade. These pieces should use only public Compose API and look and behave exactly as they do now.

Right now each entry in ComposableSingletonsCollectionListScreenKt is created with composableLambdaInstance from androidx.compose.runtime.internal. Each call gets a hand-written integer key such as -985532482 and a false tracking flag. Nothing explains where those keys come from. They only stay correct as long as nobody reuses one by accident. The real problem is the dependency: an internal runtime entry point is not a stable contract. A plain @Composable lambda literal does the same job, because the Compose compiler already handles such literals itself. Stored in a val on the object, each one is still created once rather than rebuilt on every recomposition, so the object's documented purpose still holds.

So I wrap nothing. I assign each lambda directly, drop the internal import, and keep the bodies unchanged, including the comment and padding inside `lambda-4`. Other singleton holders in the project probably follow the same pattern; NavigationRailContent calls lambda_1 through an alias. Those holders still need a look. A test should check that the screen still renders the title, the arrow icon, the error text and the folder icon, and that the file builds with no reference to the internal package.